The category icon and colour setup in CategoryIcons is hard to read and maintain. The icon table, the map it is loaded into and the colour list all go through helpers with opaque names, such as the w2.h_2 pair type, x2.y_2.Z, x2.y_2.d0 and x2.m_2.O. A reader cannot tell what each one does without opening it. The same helpers appear across the UI and rates code. They should be replaced with the standard Kotlin library calls they match, so that the code says what it does. Behaviour must not change: the same keys, icons, iteration order and colours.

Right now the static block in CategoryIcons builds an array of w2.h_2 objects. Thirty of them are constructed directly from a string key and an icon, and the last three come from V1.i_2.E. The block then creates a LinkedHashMap whose initial capacity is x2.y_2.Z(totals.length), fills it with x2.y_2.d0(map, totals), and only then assigns it to categoryIcons. categoryColors is built from a Long array passed to x2.m_2.O. The comments already describe these steps as "capacity computed from the entry count" and "fills it", and the array is treated as key/value pairs. That matches kotlin.Pair, MapsKt.mapCapacity, MapsKt.putAll and CollectionsKt.listOf. The names simply don't say so.

The need is readability. Anyone editing the icon table or the colour list has to open each helper to confirm it does what the comments claim. The same pattern shows up elsewhere, for example in ThemeOptionsContent, MainNav, RemainingSection, FetchRates, CardsLambda and CategoryDeleteFn. So I want one consistent vocabulary: kotlin.Pair for the pairs, CollectionsKt.listOf for fixed lists, and MapsKt for map building.

I could collapse the whole thing into a single MapsKt.mapOf(totals) call, as the rates code does. But the comments here rely on the map being a LinkedHashMap that iterates in insertion order, and on categoryIcons being assigned only after the map is filled. So I keep the explicit LinkedHashMap construction and assignment order, and only swap in mapCapacity and putAll. The structure stays the same and the comments about class-initialization visibility stay true. The colour list keeps the same literal values in the same order. That matters because the existing comment warns that a fallback in showCategoryItem depends on the sixteenth entry.

One place needs care. The last three entries still go through V1.i_2.E. Once the array type is kotlin.Pair[], that call has to return something assignable to kotlin.Pair. I need to check its return type before relying on it. Every direct constructor call becomes new kotlin.Pair with the same arguments, so the 33 keys stay distinct and in the same positions. The savings entry still reads LazyHolder.savingsIcon and casts it to k0.f_2.

Other code changes along with this. Any reader of these pairs must move from the d and e fields to getFirst and getSecond, as in CardsLambda and CategoryDeleteFn. The index-overflow helper x2.m_2.R becomes CollectionsKt.throwIndexOverflow. FetchRates switches to kotlin.Pair and MapsKt.mapOf. Javadoc and comments that mention w2.h_2 or the fields d and e should be updated too. CardsLambda still has a comment about "its pair's d" that probably wants the same wording fix. I also want to search the rest of the project for remaining uses of these helpers, so the old and new pair types don't get mixed in one collection. That mix would fail at the casts.

A test should pin down that categoryIcons contains exactly the 33 keys, in their insertion order from "cart" through "more", each mapped to the expected icon. It should also check that categoryColors has the same values in the same index order as before. Consumers such as the category list and the theme chips should still receive pairs whose first and second components carry the same values as before.